In the Settings screen's save handler, the network name entered by the user gets copied into an extra local variable, `tower_network`. That variable is then used for the "mtn" and "airtel" checks and for the database insert. The alias adds nothing, and it makes it less obvious which value is being checked and stored. The handler should read directly from the user's input. Saving must behave exactly as it does now.

In the branch that saves settings, the code sets `tower_network` to `user_network_name_1` and never uses that input name again. It then checks whether `tower_network` contains "mtn" or "airtel". Both branches call `mobiledatadb.insertData(user_name_1, tower_network, user_pin_1)` and show their own toast, "Settings Saved!" or "User Settings Saved!". The local is only an alias for a String reference, so I can delete it and use `user_network_name_1` in both conditions and both insert calls without changing what runs.

I am not touching anything else. The mtn branch still skips the empty-name and empty-pin checks that the airtel branch has. Both AsyncTask runnables stay empty. The checks stay case-sensitive, and a network name containing both strings would still insert twice. Those questions belong in a separate change. A test should enter a name, pin and network for mtn and then for airtel, and confirm the stored row has the same network value and the same toast text appears as before.